Configuration keys and fallback values such as "tesla.application.name" and "unknown" are written out as string literals in several places, including the metabase subscriber. A typo in any copy would silently read the wrong setting. Each key and default should be defined once and referenced everywhere.

Right now the private constructor of TeslaMetabaseSubscriber fills a blank appName by asking TeslaConfiguration for "tesla.application.name" with "unknown" as the fallback. The monitor sender builds its cluster tag map from the same literal pair, so this key already lives in at least two places. Logging, networking and monitoring settings are repeated the same way. If one copy drifts, the subscriber's meta key, "teslaMetaSubscriber4" plus appName, could end up using a different name than the monitoring tags do.

I am pointing this call at TeslaConfiguration.APP_NAME for the key and Constants.DEFAULT_APP_NAME for the fallback, which means importing Constants. Key names belong with the configuration class, and shared defaults belong in Constants. Both constants must keep the exact current values, or the lookup and the metabase key will change quietly. A test should check that with the property unset, appName still resolves to "unknown", and that a configured name is still picked up.